The SPC copy code casts the result of spcData.createUnit twice in a row, as in (SpcProcCopyData) (SpcProcCopyData) and (SpcInpCopyData) (SpcInpCopyData). This happens in every branch that builds a processing or input copy unit. The second cast does nothing. It clutters the code, triggers redundant-cast warnings, and makes a reader wonder whether it is meant to do something. The casts should be cleaned up so each expression carries a single cast and behaves exactly as before. This is part of a wider tidy-up of needless casts across the codebase.

In the unit-building method, the code creates a processing unit (unit 1) and an input unit (unit 3) through spcData.createUnit(devDesc.globalAddress, devDesc.devKind, n). Each result is cast twice to the same type. The processing unit is created in several places: the proc-params branch, and then lazily when ducProc is still null in the BiDi, lens-info and dynamic branches, plus the branch just before BiDi, which carries a comment about the group. The input unit is created once, in the inp-params branch. In all of these spots the inner cast already produces the target type, so the outer one adds nothing.

I considered two approaches. One is to pull the repeated "create proc unit if null, then add it" pattern into a helper. The other is to change createUnit so it returns a typed result. Both would change structure or signatures, and I can't verify what that does to other callers of createUnit without looking. So I'm keeping this strictly to dropping the duplicate cast. One cast has to stay in every case, because the code then calls setProcData and setInpData on these objects, and those methods belong to the subtypes.

Behaviour doesn't change. A cast repeated to the same type has identical runtime semantics. If createUnit returns something unexpected, it still fails with the same ClassCastException at the same point. The order of createUnit and addUnit stays the same, and so do the null checks that stop ducProc from being created twice. The casts on copyData.getDaisyFieldMapOfUnit(1) and getDaisyFieldMapOfUnit(3) are single casts to Spc7000ProcParams and Spc7000InpParams, and they are needed, so they stay.

The same cleanup is happening in other files as part of this sweep. It covers a doubled DefaultMutableTreeNode cast and several casts that the compiler probably no longer needs. No new test is really warranted. The point to confirm is that the class still compiles without the redundant-cast warnings here. If an existing copy test exists, it should still show that selecting proc, input, BiDi, lens-info and dynamic options produces exactly one proc unit and one input unit.